The map code calls Marker methods by single letters such as marker.a() for the id, marker.e() to open the info window, c() for the title and b() for the position. That is hard to read and easy to get wrong. It should use the descriptive Marker accessor names throughout.

In AddMarkerTask the tap-placed marker's id comes from marker.a(). That id is the key into markerTripIds, with -1 meaning the marker came from a tap, and into markerPlaces. The info window is then opened with marker.e(). The sibling runnables and MarkerClickListener use the same letters, and the click listener also uses c() for the title and b() for the position. A reader cannot tell from the call site which of these letters is the id and which is the position.

I'll switch these calls to getId() and showInfoWindow(), and to getTitle() and getPosition() in the click listener. Key consistency is the main edge case. Every put and every get on markerTripIds and markerPlaces has to use the same accessor, or a click will look up a missing id and the long unboxing in MarkerClickListener will fail. A test should add a tap marker, click it, and check that the id resolves to -1 and the stored place. Other letter calls such as map.a() and the MarkerOptions builders still need a look.